The complete-phone-number page of the password reset no longer builds. Its layout binding now has a new generated class name, and the analytics tracker has renamed its page-prefix and page-tracking calls. The fragment should build again against both. When a member enters their mobile, it should still report the same page path under "MEMBER".

CompletePhoneNumberFragment imports CompletePhoneNumberBinding, but the binding class is now generated as FragmentCompletePhoneNumberBinding. It also calls AnalyticsTracker.instance.getTrackingPrefix() and sendCustomModuleFlowTracking(...), and the tracker now exposes these as getPagePrefix() and trackPage(...). For the binding I import the new class under the old name with an import alias. Renaming every use inside the fragment would also work, but the alias means only one line changes, and it matches what I'm doing in DateOfBirthFragment with DateOfBirthFragmentBinding. I'd like to avoid touching the layout file's name, since other code probably refers to it.

The analytics call keeps its arguments the same: requireContext(), the formatted path "<prefix>/MEMBER/SIGN_IN/RETRIEVE_PASSWORD/MOBILE_EMAIL/OTHER/EMAIL/ENTER_MOBILE", and "MEMBER". So the reported string changes only if getPagePrefix() returns something different from the old prefix, and that still needs a check in the tracker. Other callers of the old tracker methods will need the same rename. The Robolectric page tests should inflate this fragment's FragmentCompletePhoneNumberBinding and confirm the page's texts render.